The generated EMF packages (EcuresourcePackage and its sibling metamodel packages) finish initialization without being attached to any resource. Tools that resolve EClass or EPackage references by namespace URI, such as cross-package references and proxy resolution during serialization, cannot locate them. Each package should be registered under its own nsURI.

At present, initializePackageContents in EcuresourcePackageImpl sets up the HwPinGroupContent class along with its variationPoint and hwPins references and then returns. Nothing places the package into a Resource. EMF's genmodel normally emits a createResource(eNS_URI) call at this point. Without it, eResource() on the package is probably null, so URIs for its classifiers cannot be formed from the nsURI. Cross-package references like the one to theVarianthandlingPackage's VariationPoint then serialize or resolve poorly. I'll append createResource(eNS_URI) at the end of contents initialization, after every class and feature is in place.

The same gap exists across the sibling packages, so each one gets the identical call. Where a package also creates extended metadata annotations, the call goes before createExtendedMetaDataAnnotations. Packages that are not shown still need a look. I'd rather match the generator's output than write a separate registry helper. A test should check that each package's eResource() is non-null and that its URI equals the package's nsURI.